The App Lock dialog in settings renders its "Turn On" and "Turn Off" button labels with a helper named and documented for permission action buttons. That is misleading to anyone reading or reusing it. The label helper should be named and described for its actual use in the App Lock dialog.

Right now the App Lock dialog in SettingsScreenBody builds its confirm and dismiss TextButtons with PermissionActionLabelContent("Turn On") and PermissionActionLabelContent("Turn Off"). Each is invoked with the button's RowScope. The class's KDoc says it renders the label for a permission action button, and that the RowScope receiver is only there to fit the TextButton content slot. Neither the name nor the comment matches how it is used here, so anyone reading the dialog would go looking for a permission flow that isn't involved. I'm renaming the class to AppLockActionLabel, moving it into place, and rewording its doc to describe app lock dialog buttons. The constructor and the RowScope composable stay as they are, so rendering doesn't change.

Renaming is better than adding a second class because it avoids two identical label helpers. The remaining work is to grep for other PermissionActionLabelContent references, probably in other screens or previews, and update them or decide whether a permission-specific label is still needed. Because the behaviour is unchanged, a UI test should only confirm that the dialog still shows the "Turn On" and "Turn Off" labels and that they trigger actions 5 and 6.